The click handling in the theater group-chat settings screen and in the contact-group popup window relies on several different click-wrapping extensions from the contact utils package. The settings screen uses clicksWithListener, and the popup uses singleClick. Because each screen wires its clicks through a different helper, tap behaviour can differ from screen to screen, for example in how repeated taps are handled. Maintainers also have several near-identical helpers to reason about. We want these screens to register their click handlers through one common repeat-tap-guarded click helper, so that behaviour is consistent across the contact and theater UI.

In the settings activity, three views register their click handlers through the clicksWithListener extension imported from the contact utils package. These are the share button tv_right, the charge-power frame fl_charge_power, and the guard row rl_guard. The guard row is bound in three branches, depending on whether the guard list has more than one entry, exactly one, or none. The contact-group window uses a different extension, singleClick, for addView and the dismiss overlay view. So one module has at least two wrappers doing roughly the same job, and that is the inconsistency I want to remove.

My plan is to route all of these through clickWithTrigger, which I assume is the single trigger-guarded click helper we keep in the utils package. I am not going to build yet another wrapper, and I am not going to fall back to raw setOnClickListener, because that would drop whatever repeat-tap protection the existing helpers provide. Each handler body stays exactly as it is. The share dialog construction, StatisticsHelper.trackEvent(414) followed by chargePowerHelper.prepareShowChargeGiftDialog(theaterId), the TheaterAuthorsActivity intent with its extras, and SquareMainPageActivity.routeActivity all remain untouched. Only the extension call and the import line change.

The rl_guard rebinding needs care. The existing comment says the handler is reassigned so that it always matches the latest list size. That only works if clickWithTrigger replaces the previous listener instead of stacking a new one, the same way the old helper presumably did. I still need to look at how clickWithTrigger is implemented and confirm it calls setOnClickListener underneath. I also need to check whether it keeps per-view trigger state, for example in a view tag, that could survive a rebind and swallow the first tap after the list updates. The empty-list branch registers an empty lambda, so a tap there should still do nothing. Changing helpers may also change the debounce interval compared with clicksWithListener or singleClick, so I should compare their defaults.

Other files that use clicksWithListener or singleClick probably need the same migration. After that I can check whether the old helpers have any callers left. A test should confirm that two quick taps on tv_right open only one share dialog. It should also confirm that after the guard list goes from several entries to one, tapping rl_guard calls routeActivity and no longer opens TheaterAuthorsActivity, and that with an empty list the tap does nothing.